The view setup in the fragments casts every `findViewById` result to its widget type explicitly: `(TextView)`, `(EditText)`, `(Spinner)`, `(TableRow)`, `(TableLayout)`, `(CheckBox)`. This affects the interface settings screen and the power-supply screen. With the current generic `findViewById`, these casts are redundant. They clutter long initialization blocks and trigger redundant-cast lint warnings. The goal is cleaner view lookups with no casts and no change in behaviour. The conditional lookups, the listener wiring and the null state of views for other interface families should all stay as they are.

Right now `initViews` in `Fr_Interface` looks up `tV_interface` and `tV_interfaceType` every time. It then fetches more views depending on the unit's interface family. When `unit.isCAN() || unit.isRS()` holds, it fetches the protocol-settings table, its rows, and the spinners and edit texts that go with them. When `unit.isRS()` holds, it also fetches the operational-modes and DUTECOM groups. The `else if` branch for `unit.getInterfaceType() == 9` fetches the analog-output group and the error-sending checkbox. Every one of these lookups carries an explicit cast. Right after each spinner, edit text or checkbox lookup, the code attaches `this` as the item-selected, focus-change or checked-change listener.

These casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so each cast restates the field's declared type. That makes the lines longer and noisier, and the IDE flags them as redundant. The same pattern shows up in `Fr_PowerSupply.initViews`, so I'm cleaning up both fragments together for consistency rather than leaving the codebase half converted.

My approach is to delete the casts and rely on type inference. Nothing else in the method changes. I'm not restructuring the conditional lookups, and I'm not switching to view binding or another lookup mechanism. Either of those would be a much larger change touching layouts and build setup, and it would mix a behavioural change into a purely cosmetic one. I also want to keep the existing comment: views outside the unit's interface family stay null, so handlers must only fire for the matching interface. That invariant matters more than the casting style, and it stays as it is.

There is one real difference to keep in mind. With an explicit cast, a layout id that points at the wrong widget type fails at the cast. With inference, it still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the generic return. So a mismatched id fails the same way it did before. Each field's declared type is what drives the inference, so I should probably confirm the declarations match the widget types the removed casts named. For example, `tL_protocolSettings` should be a `TableLayout` and `chB_errorSendingInOutputInterface` should be a `CheckBox`. If a field is declared as a supertype, the compile still succeeds and later code that relies on subtype methods would break at compile time instead, which is easy to catch. The minimum SDK and support library probably already provide the generic `findViewById`, since other code compiles against it. I still need to check that no module builds against an older API where it returns `View`.

Beyond these two fragments, other `FrBase` subclasses probably use the same cast pattern and deserve a look so the cleanup stays uniform. The `initViews` signatures and listener interfaces don't need to change.

For testing, there's no new logic to cover. The useful check is that each screen still inflates and wires its listeners for each interface family: CAN, RS, and interface type 9. For example, selecting a protocol in `spinner_valProtocol` or changing focus in `eT_valAddress` should still reach the fragment's handlers. Fields for other families should remain null. A build with lint should show the redundant-cast warnings gone from these files.